The plugin activities no longer compile against the current base activity API. The status-bar settings and the command-class hook must match what the base class now declares, so the build works again and each screen's status-bar colour and dark-icon behaviour stay as they are.

In SmartAlbumActivity, getStatusBarColor() and isStatusBarDark() are overridden as functions. getStatusBarColor() returns c_f1f3f5, and isStatusBarDark() returns the inverse of BasicCls.currentNightModel(). getCmdObjClazz is declared with T bounded by a non-null AbstractPluginCmd. The base activity now probably declares these status-bar members as open Kotlin properties and uses a nullable AbstractPluginCmd? bound. If so, these overrides no longer match anything, or they clash with the property getters. The same mismatch runs through the other plugin activities, and any call site written as getStatusBarColor() has to become a property read of statusBarColor.

I'll override them as vals with custom getters rather than stored values. Night mode and resources can change during the activity's life, so the value has to be worked out on every read, just as the function was. The bodies stay the same. I'll keep the unchecked cast to SmartAlbumCmd and leave the comment as it is. A test should check that statusBarColor resolves to c_f1f3f5, that isStatusBarDark flips with night mode, and that getCmdObjClazz returns SmartAlbumCmd.